The selfie game stores the chosen player's index (0 to 4) in a public static field called `a` on SimpleExample. SelectPlayer, SelectGear, Activitycam1 and the flow test all read it, and the name says nothing about what it holds. Give it a name that states its meaning so those readers are easier to follow.

Right now `pick` parses the tapped button's tag into `SimpleExample.a` and then starts SelectPlayer. Elsewhere, SelectPlayer indexes LOOK1/LOOK2 with it, SelectGear picks a face background from it, and Activitycam1 picks the stand overlay from it, both for the preview in onCreate and for the saved image. The flow test asserts it equals 2 after tapping selfie_player2. Every one of those spots reads it as a bare `a`, so you can't tell it's the player index. Renaming the field to `player` fixes that. It stays a public static int, so nothing about how the value flows between activities changes.

I'm not restructuring this into an intent extra here. That would touch each screen's lifecycle, and the goal is only clarity. Because the field is public, every reader has to change in the same step: SelectPlayer, SelectGear, Activitycam1, and the test assertion. The comments that mention `a` also need updating. Any other references probably still need a look. The existing test should keep pinning the value at 2 for player2, now under `SimpleExample.player`.